When the profile step of sign-up opens without a "profilePic" extra, saving the profile does not succeed. Entering a name and pressing proceed should save the name and continue to the main screen, just as it does when the picture extra is present but empty.

In the profile screen's setup, every other string extra is read with a fallback to an empty string, so the mobile, country code, name and user id fields on signUpViewModel are never null. The exception is imageLink. It is set straight from getStringExtra("profilePic"), and a comment says that field has no such default. When a caller leaves that extra out, imageLink holds null. The save path probably expects a string there, so proceeding with only a name fails instead of reaching MainActivity.

The fix that matches the surrounding code is to give imageLink the same empty-string fallback and drop the comment about the exception. I could null-check at every place imageLink is read, but that spreads the fix around, and "no picture" already means an empty string elsewhere. I should still check that no observer treats an empty link differently from null. A test should open the screen with the extra removed, enter a name, tap proceed, and then assert that MainActivity starts and the name is stored.